In EmojiSpanner, the local that holds where an emoji image span begins is named `start1`. The numeric suffix suggests a second start value exists, and there isn't one. This makes the surrogate-pair bounds logic harder to read. The variable should have a plain name that says what it holds, with behaviour left exactly as it is.

Right now the loop works out `start1` as `i - 1` when `span > 1` and as `i` otherwise, because for a surrogate pair `i` sits on the low surrogate. `end` is `i + 1`. It then checks `end >= start1`, checks both bounds against `builder.length()` and against zero, and calls `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `start1` does not fit: there is only one start. It pairs with `end`, so `start` is the obvious choice.

This is a rename only. Every comparison, the `setSpan` call and the range guard stay the same, and the comment explaining the [4,6) example still holds. Before renaming I should make sure no other `start` is already declared in the enclosing scope, or this would shadow or clash with it. Other classes are getting similar suffix cleanups. Existing span-placement tests for single chars and pairs should pass unchanged.